The home screen no longer builds. Its top bar, body content, subscribe card, drives list, empty-state card and the `HomeInfo` model have all been reworked elsewhere, and this screen still calls them the old way. The old parameter names, the old constructor and the old order of arguments no longer match. I want the home screen and its two previews wired to the current components again, with the same behaviour as before. The subscribe card should appear only when there is no active subscription, and the drives list or the "no recent activity" prompt should work as it does now. This blocks the app build and the previews.

Right now `HomeScreen` builds its `Scaffold` with `HomeScreenTopBar(navController, backendState = backendState)` in the top bar. In the body it calls `HomeScreenContent` as a plain composable, with the padding values first and then the plain `uiState` and `backendState` values. Inside `HomeContent`, the subscribe card, the drives list and the empty-state card are called with the named arguments `subscribeClick`, `driveSummaryClicked` and `browseRoute`. The two previews build `HomeInfo(...)` directly and pass a `renewalDate`.

None of this fits the reworked components. `HomeScreenContent` is now an internal class. Its content reads `uiStateDelegate.value` and `backendStateDelegate.value`, so it wants `State` holders and not raw values, and it gets the padding when it is invoked, not as a constructor argument. The top bar composable I need is `HomeTopBarContent`, and it probably also takes the backend state as a `State`. The child composables now name their callbacks `onClick` and `onDriveSummaryClicked`. On the other side, the reworked `HomeScreenContent` already calls `HomeContent` with `backendState`, `subscribeClick`, `viewAllDrives`, `filter`, `viewAllAchievements`, `browseRoute`, `routeClicked` and `onDriveSummaryClicked`. So `HomeContent`'s own signature stays as it is, and only its inner calls change.

To turn the collected values into `State`, I'll use `rememberUpdatedState(uiState)` and `rememberUpdatedState(backendState)` at the call sites. I could wrap them in `remember { mutableStateOf(...) }`, but I would then have to push every new value in by hand. `rememberUpdatedState` keeps one stable holder across recompositions and always exposes the latest value. Because the class reads `.value` lazily, it sees the current subscription flag and drive summary and not a copy from the first composition. I'll build the class with navController, the ui state, the coroutine scope, the model, the sheet state, the backend state and the context, in that order. Then I'll invoke it with the scaffold's padding, so the content still clears the top and bottom bars.

For the previews, I'll build `HomeInfo` from its default instance with `.copy(...)`. I'll set only `featuredRoutes`, `goalSet` and `hasActiveSubscription`, and I'll stop passing `renewalDate`, which the reworked model probably no longer takes in that form. That also means importing `HomeInfo` explicitly. I need to check that the default `HomeInfo()` gives sensible values for the goal fields the yearly-goal section reads. Otherwise the previews may render an odd empty state.

The logic to confirm stays the same. The subscribe card appears only when `hasActiveSubscription` is false. The drives list appears when `driveSummary` is not empty, and the empty prompt's `onClick` still calls `browseRoute`. A test or a check of the two previews should show the card in the unsubscribed case and hide it in the subscribed one. A UI test should also change the backend state after the first composition and confirm that the home content shows the new value. That pins down that the `State` wrappers follow updates and do not freeze the first value.